The generated XML binding interfaces, including MessageListTypeNew and its siblings in other packages, are still bound to the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their streaming Factory methods take, return and throw weblogic.xml.stream types. That ties the code to WebLogic's own libraries, so it cannot build or run against the open Apache XMLBeans distribution. The bindings should work against Apache XMLBeans instead, with the same Factory surface and behaviour: parsing from a stream, validating streams, options handling and exceptions all stay as they are.

Right now MessageListTypeNew pulls SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. The Factory's stream-based methods are spelled with fully qualified weblogic.xml.stream.XMLInputStream in their signatures. These are the two parse overloads and the two newValidatingXMLInputStream overloads, each pair with and without XmlOptions. They all delegate to XmlBeans.getContextTypeLoader() and pass MessageListTypeNew.type. So the file depends on two vendor packages, and both have to go if we want to compile against Apache XMLBeans.

The Apache distribution mirrors this API. The core types live under org.apache.xmlbeans, and the legacy stream types live under org.apache.xmlbeans.xml.stream, where XMLInputStream and XMLStreamException keep the same names. So the fix is a package rename, not a redesign. I could drop the XMLInputStream overloads or move them to StAX. That would change the public Factory surface, though, and break any caller that currently hands in one of these streams. It would also make these files diverge from the way the generator lays out every other binding. Keeping the methods and only changing the package keeps callers source-compatible apart from their own imports.

The fully qualified names in the signatures need the same treatment as the imports. Fixing only the import block would leave the weblogic references in the method declarations. The throws clauses refer to XMLStreamException through the import, so they follow automatically once the import changes. One sibling, NoticeListDocument, qualifies the exception inline instead, so there it has to be rewritten in place. The method bodies stay untouched, since the context type loader in Apache XMLBeans offers the same parse and newValidatingXMLInputStream signatures over these stream types. The Javadoc on parse still speaks of "the WebLogic stream". That wording becomes slightly stale, and I may adjust it while I am here.

This is not a single-file job. GenericTaskDataDocument and GeneralData in the rp package, NoticeListDocument in ct, and probably more bindings all carry the same com.bea.xml and weblogic.xml.stream references. They need the same rewrite. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is. Whether the compiled type system it points to still loads under Apache XMLBeans needs a look, as does the build's dependency list, which probably still names the BEA jar.

For tests, I want to parse a sample message list through the Factory and confirm it comes back as MessageListTypeNew.type. I also want to wrap a stream with newValidatingXMLInputStream and check that invalid content surfaces as XmlException. A build check that no com.bea or weblogic package remains on the classpath would guard against regressions.